The unreachable-branch fallback in FontSizeMapper calls an opaque helper, fj0.e(), so neither the code nor its doc comment says what happens on an unexpected style layer ordinal. Readers have to trace the helper to learn that it signals an impossible switch case. I want the call and the comment to say that plainly, matching the same fallback elsewhere in the codebase.

Today FontSizeMapper.i switches on mode. Mode 0 produces a font scale and any other mode produces a line scale. Each branch handles StyleLayer ordinals 0, 1 and 2, and for any other ordinal it calls fj0.e() and returns null. The behaviour is fine. The problem is that the name hides the intent, and the doc comment repeats that opaque name. The same pattern turns up in CoroutineStep's event dispatch and in SuspendTaskLambda's destination handling, so I'm switching all of them to one helper named after its purpose, SwitchErrors.fail(), rather than leaving a comment next to each fj0.e() call site.

In this file the change is only a rename. Both fallback calls and the Javadoc sentence about higher ordinals change. The return null after each call stays, as does every ordinal branch. I still need to check that SwitchErrors resolves from this package without an import, and that the helper is semantically the same as fj0.e(). Probably it throws, which would make the return null dead code. A test should pin that ordinals 0 to 2 map as before for both modes.